The compiler and IDE warn about a number of locals in CustomCanvasList that are assigned but never read. The noise buries real warnings. This file should build without these unused-variable warnings, and drawing and layout should behave exactly as they do now.

Several locals in CustomCanvasList are computed or initialised and then never used. In the popup setup, `space` is built from `popupTitle` padded with spaces, and nothing reads it afterwards. `popupMaxLength` is still set to the title length plus 8. The label/layout setup reads `smallFont.getHeight()` into `footerHeight`, which nothing reads; the fields that matter there are `imageHeight` and `headerHeight`. Both `drawHeader` and the footer drawing code declare `int lTextY = 0` without using it. `headerY` is set directly to 0.

I'll delete these declarations. I won't rename them or try to wire them into the drawing code, because nothing reads them and using them would change the layout. The deleted expressions are only a string concatenation and a font height lookup, so behaviour should stay the same. The same cleanup is probably worth doing in the SMS classes and Constants for consistency. I'll check that the file still compiles and that the warnings are gone. A quick visual check should confirm that header, footer and popup rendering look unchanged.